The `LinearLayout` field in `MainActivityBinding` is named `contentLayout`, but the web view binding now uses `contentLayout` for its root `CoordinatorLayout`. The same name meaning two different views across bindings is confusing. The main activity's field should get a name that matches its actual role as the bottom container.

Right now `MainActivityBinding` exposes `bottomNav`, `contentLayout` (a `LinearLayout`), `coordinatorLayout`, `fragmentContainer` and `viewPager`, and the constructor assigns each one straight from its parameter. Meanwhile `WebViewBinding5` is switching its `CoordinatorLayout` field to `contentLayout`, and `WebViewBinding6` now calls `setTag(null)` on that field. After that, "contentLayout" would mean a CoordinatorLayout root in one binding and a LinearLayout in the other. That is misleading. The LinearLayout sits alongside `bottomNav`, so `llBottom` describes it better.

I'm renaming only the public field. The constructor parameter stays `contentLayout`, and the assignment becomes `this.llBottom = contentLayout`, so the constructor signature does not change. Any subclass or code that reads `binding.contentLayout` on the main activity binding will probably break and still needs a look, including the concrete binding implementation and the activity. A build is the real check. If there's a test, it should confirm that `llBottom` holds the LinearLayout passed to the constructor.